The payment menu panels (orçamentário, resto, extra and their anulação variants) build their label fonts with raw integers for the style: 1 for the "Opções" header and 0 for the clickable print and lot options. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every one of these calls to state the font style by its named meaning. No label should change how it looks, including its family, size and bold or plain style.

In PagtoOrcamentarioMnu, the setup code for the side menu sets fonts with calls such as new Font("Dialog", 1, 11) on jLabel6, the "Opções" header. It uses new Font("Dialog", 0, 11) or new Font("SansSerif", 0, 11) on labImprimir1, labCotacao4, lblPagtoLotes and labImprimir2. The second constructor argument is the style bitmask. In java.awt.Font, PLAIN is 0 and BOLD is 1. So the values are right, but they are hard to read, and a linter will keep flagging them as magic numbers.

I'll replace 1 with Font.BOLD and 0 with Font.PLAIN and leave the family and size arguments untouched. This compiles to the same int values, so rendering cannot change. The code already imports Font, because new Font(...) is used unqualified, so no new import is needed. I'm not going to switch to deriveFont or a shared font helper here, even though the repetition across panels invites it. That would change behaviour and structure in form-generated code. Keeping the constructor calls as they are also keeps the // NOI18N markers and the current layout.

The same pattern shows up in sibling panels, and they should change with this one so the codebase is consistent. PagtoRestoMnu and PagtoRestoAnulaMnu use the short Font name. PagtoExtraMnu and PagtoOrcamentarioAnulaMnu use the fully qualified java.awt.Font form, so there the constant should be written java.awt.Font.BOLD or java.awt.Font.PLAIN to match that style rather than adding an import. The anulação panels use size 12 instead of 11 for their option labels, and that size must stay as it is. Other menu panels probably have the same literal style arguments and still need a search for setFont calls that pass a bare 0 or 1. If a 2 (ITALIC) or 3 (BOLD|ITALIC) turns up, it should become Font.ITALIC or Font.BOLD | Font.ITALIC rather than be left as is.

Because the constants are the same integers, there is nothing new at runtime to test. A useful check is to build each panel and confirm that jLabel6.getFont().isBold() is true and that the option labels report isPlain(). Each label should also keep the same family name and point size as before. A quick grep afterwards, confirming that no setFont call in these menu classes still passes a numeric literal for the style, guards against regressions.